Clean up redundant code in the join/quit and player-info handlers. Several spots do pointless work, such as calling toString() on a name that is already a String, assigning a value that is overwritten at once, or repeating the same condition twice. It is noise that makes the listeners harder to read, and behaviour should not change.

In the quit listener, onPlayerQuit builds quitMessage by replacing {Player} in the configured QuitMessage with event.getPlayer().getName().toString(). getName() already returns a String, so toString() just returns the same value and adds nothing. Dropping it leaves the text unchanged. It also leaves the existing order unchanged: the name is substituted before colour codes are translated, and serverName still gets its blue "> " suffix.

The same leftovers appear elsewhere, so I'll tidy them together. PlayerJoin has the identical toString() on the join message. PlayerInfoGUI has it on the inventory title, and it also creates a GOLD_INGOT statusIcon that is immediately replaced by QUARTZ. InventoryClick checks item.equals(gui.playerIcon) twice in one condition. Each fix keeps behaviour as it is. A test only needs to confirm that the quit and join messages still contain the player's name with colour codes translated, and that the GUI title and status icon look the same as before.